The trips search presenter, like several other presenters, passes hard-coded numeric resource ids to showError. These numbers break silently whenever resources are regenerated or reordered. The error messages should be referenced by their named string resources so they stay correct and readable.

In TripsSearchPresenter, both error callbacks call getSearchView().showError with the literal 2131755351 when the error code is not the "empty" case. When errorCode is 3 they show an empty result list instead. A comment already admits the number is a compiled resource id for the error text. Compiled ids are assigned at build time and can shift whenever strings are added or removed. A raw integer can therefore end up pointing at the wrong message, and nothing catches it. The fix is to reference the symbol R.string.error_text through an import of com.evsavel.app.R. I am not adding a lookup or a constant, because the generated R class already exists for exactly this purpose.

The branching on errorCode stays as it is. Only the argument changes, and the null second argument remains. The same pattern appears in the login presenter and the grid pictures presenter, which need the same treatment with their own named strings. Other files probably do too and still need a look. A test should check that the non-3 error path calls showError with R.string.error_text and that code 3 still shows an empty list.